In the Dagger component for the steel-market recommend detail screen, the provider that supplies the IRepositoryManager to the model is misnamed. Its class is ComponentProvider and its field is il8nProvider, which suggests an i18n or component dependency. The provider should carry a name that matches what it supplies, as other components are being brought in line. This keeps the injection wiring readable and less error-prone.

DaggerSteelMarketRecommendDetailComponent keeps a private nested class, ComponentProvider, which implements Provider<com.jess.arms.integration.IRepositoryManager> and holds the AppComponent. It is stored in a field called il8nProvider. In initialize(), that field is passed as the first argument to SteelMarketRecommendDetailModel_Factory.create, next to gsonProvider and applicationProvider, and the result is wrapped in DoubleCheck.provider. Neither name says "repository manager", so anyone reading the wiring has to open the class to learn what it actually provides. The same mislabeling turns up in sibling components such as SharedEReport, PurchaseDetailOffer, OpenWalletThird and CityComponent2, where it is called CacheProvider. I'm renaming it consistently across all of them.

This is a pure rename. I'll rename the class to RepositoryManagerProvider, rename its constructor to match, rename the field to repositoryManagerProvider, and update the one construction site and the factory argument. Argument order, the DoubleCheck scoping and the get() body stay as they are, so behaviour should be identical. The class is private and nested, so nothing outside the file can refer to it. Still, I'll search for any remaining use of il8nProvider or ComponentProvider in this file so the build doesn't break. Adding a new test isn't really justified. Compiling, plus a check that the model still receives the app's repository manager, is enough.